In the notification setup adapter, the field that holds one pick state per notification type for a team is called `favs`. That name suggests it holds the user's favorites. It actually holds the checked or unchecked state of each notification type, and the class also deals with a separate saved favorites string, so the name misleads anyone reading or changing the checkbox logic. I'd like the field, and the comments that mention it, to use a name that says what it holds. Nothing the adapter does or returns should change.

The adapter keeps a private `ArrayList<ItemPicked>` named `favs`. It fills it with one `ItemPicked` per `NotificationsChild`, in the same order as the adapter's objects, so an index into the list equals an adapter position. `getView` reads the row's name and checked state from it instead of from `getItem`. The checkbox listener uses it to find the toggled item's id when matching JSON entries, and then calls `setPicked(isChecked)` on it. `getAllItems` returns the list itself, and `getPickedItems` filters it down to the checked children.

The trouble is only the name. `favs` reads as "favorites", but the list holds per-type pick flags for one team. That matters in this class because the listener's comment says that "the saved favorites string is not rewritten here". A reader can easily assume `favs` is that saved data, or a copy of it, and then misjudge what `setPicked` persists. The class name also starts with `Fav`, which adds to the confusion.

I'll rename the field to `picks`. It fits the vocabulary already used here: `ItemPicked`, `isPicked`, `setPicked` and `getPickedItems`. I'm avoiding `items` because it would clash with `ArrayAdapter.getItem`, with `getAllItems`, and with the local `items` inside `getPickedItems`. That clash would blur exactly the distinction the comment in `getView` makes, that rows read this list and not `getItem`. I'm leaving the class name and the public methods as they are. Other code probably refers to them, and this task is only about making the internal state readable, not changing the API.

The field is private, so every reference is inside this file: the population loop, `getView`, the id comparison and `setPicked` call in the listener, `getAllItems`, and the loop in `getPickedItems`. The class Javadoc and the comment in `getView` both name the field and describe its alignment with adapter positions, so they need the same wording change or they would point at a field that no longer exists. No logic changes. The null-listener-before-`setChecked` order, the index alignment, and returning the live list from `getAllItems` all stay exactly as they are. After the edit I'll search the file for any leftover `favs`, including inside comments.

Since behaviour is unchanged, the main check is that the build still compiles. Any existing test of the adapter should pass unchanged. If I add coverage, it should pin down what the rename must preserve. `getPickedItems` returns exactly the children whose checkbox is checked, in list order. Toggling a row updates the pick flag at that row's position. `getAllItems` returns the live list, so a caller's change to it shows up in what the rows display.